The screen listing failed product-edit background uploads no longer builds. The presenter, the contract it implements and the fragment that shows the list have drifted apart. The fragment creates a presenter class under a name that is not the presenter's, and calls screen methods that the presenter does not drive. The presenter calls view methods the contract no longer declares. Bring the presenter in line with the reworked contract and the fragment, so the screen builds again. Loading, refreshing, asking before deleting, opening the edit form to retry, and leaving the screen once nothing is left should all work through that one contract.

ProductBgRequestPresenter now implements ProductBgRequestContract.ProductBgRequestPresenter and holds a ProductBgRequestView. It calls view methods such as showErrors(list), refreshList, showEmpty, hideLoading, onErrorDelete and onErrorRetry. The contract has been rewritten, and its roles are named the other way round. ProductBgRequestView is the interface the presenter fulfils: subscribeEvents, unsubscribeEvents, showErrors, loadErrors, confirmDelete, dismissError and retryError. ProductBgRequestPresenter is what the screen offers: setPresenter, showList, finishRefresh, openEditPage, confirmDelete, closePage, hideLoadMoreView, setListRefreshStatus and others. ProductBgRequestErrorFragment implements that screen side and constructs the presenter with itself. So the presenter has to swap its implemented interface and its field type. Renaming the interfaces back to the usual meaning would be tidier, but the fragment and the contract comment already rely on this naming, so I'm matching it here.

Each old call maps onto a screen method. showErrors becomes showList. A refresh after a change becomes finishRefresh. The empty case becomes closePage, so the screen now closes instead of showing an empty state, both after the last entry is dropped and after a load that returns nothing. The loading cleanup, which runs on both success and failure, becomes hideLoadMoreView, followed by setListRefreshStatus(false) and finishRefresh. The delete entry point is renamed to confirmDelete and forwards to the screen's confirmDelete so the user is asked first. retryError forwards to openEditPage. The constructor still calls view.setPresenter(this). The fragment relies on that to fill its field before initData and onViewReady use it, since the fragment does not keep the object it creates.

A test with a mock screen should pin down several behaviours. showErrors passes the current list to showList. confirmDelete and retryError forward the same entity to confirmDelete and openEditPage. Dropping the last remaining entry calls finishRefresh and then closePage. A load that ends with no errors calls hideLoadMoreView, setListRefreshStatus(false), finishRefresh and closePage.